When the receipt page loads in the print-PDF screen, the print dialog can open more than once. The WebView's page-finished callback can fire repeatedly, and each time it starts a new print job. The print flow should begin only once per visit to the screen.

The WebViewClient's onPageFinished enables mbPrintPdfCreate and then calls createWebPrintJob(view) every time it runs. WebViews often report page-finished more than once for a single load, for example after redirects or a reload. When that happens the user gets stacked print dialogs or duplicate jobs. The button being enabled each time is harmless, so that stays as is. Only the automatic print needs a guard.

I'll keep a boolean field on the activity and check and set it inside onPageFinished before calling createWebPrintJob. This fires the automatic print on the first finish only. Trying to work out which callback is the "real" final load from the URL would be fragile, so I won't. The button stays enabled, so the user can still print again on purpose; I should probably check that its click handler doesn't depend on this flag. A test should drive onPageFinished twice and check that one print job starts while the button ends up enabled.